The player selection screens take their callbacks as project-local interface types: a one-argument "action" for name edits, a no-argument "click callback" for back and close, plus a project-local unit type. Kotlin callers cannot hand plain lambdas or function references to these screens, and shared helpers such as back handlers and icon buttons cannot agree on one callback type. The screen entry points and their name fields should accept the standard Kotlin function types and the standard unit, so callers can pass ordinary lambdas. Rendering and behaviour must not change.

Today the Where-is-what player selection file imports its callback types from the unnamed package. PlayerNameField takes its name-change callback as an Action. WhereIsWhatPlayerSelectionScreen takes clickCallback as a ClickCallback. Inside the screen, remembered values are cast to ClickCallback before they go to BackHandlers.backHandler and to WhereIsWhatComponentsKt.CircleIconButton. The file also imports the project's own Unit.

These local interfaces appear to duplicate the standard Kotlin function types. Because of that, the screens cannot interoperate cleanly with Kotlin code that passes lambdas. Every public signature that exposes one of them forces callers into the same private vocabulary. The fix is to switch those types to the standard ones. Action becomes kotlin.jvm.functions.Function1, since the name field's callback receives one value. ClickCallback becomes Function0, since back and close take no arguments. The project-local Unit becomes kotlin.Unit. In this file, that means the imports, the two public signatures, and the two casts of remembered values.

I considered keeping the local interfaces and adapting at the call sites. That would keep the mismatch at every boundary and add wrapper objects around each callback. Swapping the types directly is smaller and keeps the code uniform. The same swap is needed in the sibling selection screens (Tapstar and Imposter) and in the Crusher game screen, so all of them should use the same types. Where a file imports a local Function2, that becomes the Kotlin one too.

The casts need checking. rememberedValue3 and rememberedValue5 are built from clickCallback, at least rememberedValue5 as a ClickLambda. The cast to Function0 only works if ClickLambda, and whatever class builds rememberedValue3, actually implements Function0. I still need to look at those classes. backHandler and CircleIconButton must also accept Function0 in their own declarations, otherwise the calls will not compile. The constructor of ClickLambda now receives a Function0, so its parameter type probably has to change as well. For Unit, any lambda body here that returns the old Unit instance must now return kotlin.Unit, or the function types will not line up. The composer bookkeeping stays as is: the start group key, the changed-bit slots, and the remembered-value caching are not tied to the callback's type.

There are two edge cases. The first is null callbacks: if any caller passes null, the failure point has to stay the same as before. The sibling Imposter screen checks onBack with getClass() before starting a group, and this file's entry should keep whatever null handling it has today. The second is recomposition: changing the callback type must not change whether the composer treats the callback as changed, so the dirty-bit logic stays as it is.

A test should call WhereIsWhatPlayerSelectionScreen from Kotlin with a plain lambda and check that a back press invokes it. It should also check that tapping the chevron button invokes it. A second test should check that PlayerNameField forwards edited text to a plain one-argument lambda. Beyond that, a full build is the real check, because any caller or helper still on the old types will fail to compile.